In the duas list, a row view that RecyclerView recycles from a plain, tappable ayat row into a non-clickable row (text-only, quranic, emphasized or numbered) still responds to taps and toggles the selection of the earlier row. Recycled views should react only as their current row does.

In AyatAdapter's binding, `viewHolder.parent` gets an `AyatClickListener(this, i)` only when the item is not text-only, quranic, emphasized or numbered. Otherwise nothing is set, so a recycled holder keeps the old listener with the old index. Tapping it toggles `selected` on an ayat that is no longer shown. The same pattern holds for `headParent` and `HeaderClickListener`. Info rows have a related problem: a middle row of an info run never resets `infoTxt` padding, so it can inherit stale padding.

I'd rather clear state explicitly in each else branch than reset everything at the top of binding. That keeps the existing branch structure and its comments accurate. So I set the listener to null for non-clickable rows and zero padding for middle info rows, and I update the comments to match. The test should create a holder, bind position 4 and then position 7, click `parent`, and assert that `ayats.get(4).selected` stays false. This probably assumes position 4 is a plain row and position 7 is not; that needs a check against the data.